The thumbnail builder fields in the entry list adapter have names that don't describe what they configure. The comment there talks about a single loader thread, but the code assigns `sourceFlags` and `cacheMode`. I want names that say what each setting controls, used the same way by every caller, without changing any values.

Today the entry list adapter builds its thumbnail pool from `ThumbnailRequestBuilder.forReader(comicSource)`. It sets `sourceFlags` and `cacheMode` to 1, `thumbWidth` to `dpToPx`, `thumbHeight` to `(int)(dpToPx * 1.5d)`, and `bitmapConfig` to RGB_565. The comment above these lines already describes a single loader thread and RGB_565, so the field names work against the comment. I could add more comments and keep the names, but then every adapter that builds a pool would need the same explanation. Renaming the builder's fields to what they mean fixes the problem once for all of them: `threadCount`, `poolSize`, `width`, `height`, `config`, and `useMemoryCache` in place of `highQuality`.

This is a rename only. The values here stay 1, 1, `dpToPx`, the 1.5× height, and RGB_565. Every writer has to move to the new names: the other adapters, `ThumbnailPool.create`, and `createConfig`. Every reader in `PoolThumbnailRequest` has to move too. One reader there still needs a look. It tests the renamed first field bit by bit against 16, 2, 4 and 8, and the page thumbnail adapter sets it to 16. A test should check that a pool built here has the same width, height, config and counts as before.